Several generated-style data binding classes, including the one for the reservation list with its empty state, do not compile. Their constructors do work before calling the superclass constructor. They check the platform version through a field that is probably not accessible. Their LiveData change handlers cast to a lifecycle type with an unclear name that does not resolve. Until these classes compile, the screens that use them cannot be built. The goal is for these bindings to compile and still behave as before: the same views are wired, the same API-level guards apply, and the same dirty-flag updates happen.

Right now the `ZalraLioBinding` constructor calls `ViewDataBinding.mapBindings` into a local `Object[]`. It then casts three entries into locals, and only after that calls `super(...)`. Java does not allow statements before `super`, so this fails to compile. The same pattern appears in `ScheduleListBinding`, `ClimateControlBinding` and `UsageFeeScreenBinding`. On top of that, `executeBindings` guards `setBackgroundTintList` and the divider background behind `SDK_INT >= 21` and `SDK_INT >= 16`. That field probably is not reachable from here. `onFieldChange` also casts the incoming object to `androidx.lifecycle.R4aCb_2`, which is an unclear name that does not resolve.

For the constructor, the array has to exist before `super` runs, but nothing can be assigned before it. One option is to call `mapBindings` inline once for each superclass argument. That would walk the view tree many times and hand out inconsistent arrays, so I won't do it. Instead, the public constructor delegates with `this(component, view, mapBindings(...))` to a private constructor that receives the array. That constructor passes the casts directly into `super` and declares the `actionButton`, `subtitleText` and `zalraLioListLayout` locals afterwards. Because `mapBindings` is static, calling it as a `this(...)` argument is legal. The public signature stays the same, so callers and inflaters are not affected. The array size (12), `INCLUDES` and `sViewsWithIds` stay as they are.

For the version checks, I switch to the `getBuildSdkInt()` accessor that `ViewDataBinding` exposes and keep the same thresholds, 21 and 16. In `onFieldChange`, the observer becomes `MutableLiveData`. I still need to confirm that the LiveData registered in slot 0 is really a `MutableLiveData`. If it is only a plain `LiveData`, the cast would throw at runtime. The same check is needed for every slot in the other bindings. The dirty-flag logic for slot 0, field 0 stays the same. `ClimateControlBinding` also refers to ids through `R.ViewIds`, which should be `R.id`, and the other files need the same `MutableLiveData` import.

Tests should pin down several things. Inflating the layout should produce a binding whose action button, title and header views are the mapped instances, with their tags cleared. Calling `onFieldChange(0, liveData, 0)` should set the expected dirty bit and return true, while other field ids should leave the flags alone. The tint list should be applied only on API 21 and above, and the divider background only on API 16 and above.